The boolean that the login entry point on SessionManager takes is called `pullContacts`, but login never uses it to fetch contacts. The flag reaches the login task, so the name misleads anyone who calls the method or reads the code. The post-login preference editor is also named `editor1`, which says nothing about what it holds. I want the names to match what the code does, with no change in login behaviour.

`startLogin(Context, LoginCallback, boolean pullContacts)` checks `NetworkUtils.isOnline`. When online, it starts a `LoginTask` with the context, the callback and the flag. On SDK 11 and above it uses the thread-pool executor, otherwise plain `execute`. When offline, it builds a sign-in intent. The boolean is passed through unchanged, so renaming it to `stayLoggedIn` is local. The two call sites and the signature stay in step, and the compiled behaviour is the same. I keep the parameter position and type so callers need no change. I still have to look at how `LoginTask` reads this argument and at the callers in other files. The wider project change probably has them using the flag as "stay logged in", and the name should match that meaning.

After a successful login, the code writes `hash`, `user_login`, `mimi` and `chat` to the default shared preferences when `loginResponse.hash` is not blank. Otherwise it sets `user_login` to false. Renaming `editor1` to `loginEditor` separates it from the `editor` that stores `session` just above. Apart from the variable name, I leave the keys, the values, the `apply()` calls and the log messages exactly as they are. Since nothing observable changes, a test only needs to confirm that login still stores the same preference keys and calls the callback as before.